Image loading in ImageLoader still goes through the old MainThreadHelper and ThreadUtils threading utilities. Other SDK code is moving to one shared thread helper. Loading an image should use that same single helper for main-thread posts and worker-pool dispatch, so threading stays consistent across the codebase.

Today ImageLoader.load does two things with threads. When the URL is empty, it posts a SafeRunnable to the main thread through MainThreadHelper.getInstance(), and that runnable notifies the listener if one exists. Otherwise it builds an ImageLoadRunnable and hands it to ThreadUtils.executeOnWorkerPool. The sibling ImageLoadRunnable, AdLoadTask, TimeoutLoadTask and AdViewUtils are all moving to ThreadHelper in the thread package, so this class would be the one left on the old utilities.

I'll swap the imports and route the main post through ThreadHelper.MainHandler.getMainHandler().post and the worker dispatch through ThreadHelper.executeOnWorkerPool. The behaviour should not change. The empty-URL path still calls the listener on the main thread, and the work still runs off the main thread. I still need to check that ThreadHelper's worker pool has a size and rejection policy comparable to the old one. A test should confirm that an empty URL calls the listener's error path on the main looper, and that a real URL reaches ImageLoadRunnable on a background thread.